The keyword search on the address book page never hides or shows its empty state correctly. The response handler sets a flag on the page that the page does not read, so the empty-result message ignores search results. The handler should drive the flag the page actually uses.

KeywordResponseHandler handles the keyword search. It clears page.emptyShow, stores the returned data in page.kewordsData, and sets emptyShow back to true only when both deptList and userList have length 0. On a failed response it sets emptyShow to true and shows a toast with response.msg. The page class sets this.isEmptyShow instead, in its current inline searchKeywords callback, so the page probably uses that name and emptyShow is probably stale. I am switching searchKeywords over to this handler, so the handler has to write isEmptyShow.

The fix is to rename the three assignments to isEmptyShow and keep the same logic: reset to false first, set true only when both lists are empty, and set true on failure. I could keep the inline lambda instead, but that would leave the toast and error path unused, and getAddressBookTree is moving to a handler class anyway. If an emptyShow property still exists on the page, it probably needs removing or a closer look. A test should cover three cases: both lists empty sets isEmptyShow to true, either list non-empty sets it to false, and a failed response sets it to true and shows the toast.